The banner binding's resume, pause and configuration-change handlers are set up before the binding has its controller, yet each one works through that controller. This probably fails the build, and at best leaves the handlers reaching back through a field that is empty at the moment they are made. Each handler should reliably act on the controller passed to the binding, so the banner pauses, resumes and follows the screen orientation.

Today `resumeHandler`, `pauseHandler` and `configHandler` are lambdas in field initializers, and each reads `this.controller`. Field initializers run before the constructor body, and the constructor body is where `window` and `controller` are assigned. If `controller` is a blank final, which I still need to confirm, the compiler probably rejects these reads as happening before the field is definitely assigned. Even if it accepts them, the lambdas only work because they read the field later, when they run. The other handlers (`clickHandler`, `backHandler`, `keyHandler`) touch nothing and can stay as they are.

My fix is to declare the three handlers as plain final fields and build them in the constructor after the assignments. The lambdas capture the `controller` parameter itself, not `this.controller`, so each handler is tied to the controller it was given. Making `controller` non-final would also silence the compiler, but it weakens the class, so I prefer this route. The behaviour stays the same: resume calls `setWindowPaused(false)`, pause calls `setWindowPaused(true)`, and a configuration change passes portrait as orientation == 1 from `controller.context`'s resources. A test should build a binding, call each handler, and check that the controller's paused and portrait state follow.